The doctor-list test, like several other app tests, reaches past the screens and posts straight to the stub server, here to record 胃癌 for a patient before opening the list. That checks the stub's own handling more than the app, and it changes server data that other tests may read. The app tests should drive only the screens. They should keep checking that a patient with no recorded diseases gets no disease popup. The doctor-list cases should open a seeded patient with 肺癌 and 高血压 that other tests are unlikely to touch.

Today the test has three cases. `pagesLoadMoreAndOpenTheDoctor` and `regionAndDiseasePopupsFilterAndAnEmptyPageShowsTheEmptyView` both open the list for patient "7". The third case first calls `TestSupport.post` on `Constants.API + "doSavePatientDisease"` with a URL-encoded 胃癌 diagnosis. It then opens "7", expects a one-row disease popup, picks 胃癌 and expects 郑华 as the single doctor. After that it opens "99" and checks that no popup appears. The first half is a server round trip the app never makes from this screen. It writes to the stub's data for patient 7, which the other two cases read.

I want the test suite to stay at the level of what a user can do on a screen. The other tests moving in the same direction show the pattern: CardEditTest drops a case that only checked stub refusals, and DoctorCertTest stops posting cert files and reminders by hand. So here I drop the recorded-disease half. I keep the "99" half and rename the test to `aPatientWithoutDiseasesGetsNoDiseasePopup`. I could keep the half by saving the disease through the app's own disease screen. But that belongs with the screen that saves diseases, not the doctor picker. What the picker does with seeded diseases is already covered by the region-and-disease case.

The remaining cases move from patient "7" to "11", and the helper's comment moves with them, saying "11" has 肺癌 and 高血压 in the seed. I need to confirm that in the seed data, along with the first page of 10 led by 王建国 and the filtered results the region-and-disease case expects. My guess is that "7" is being written to elsewhere, so a separate patient keeps these cases independent of test order. That is worth checking. With the direct post gone, the `Constants` and `URLEncoder` imports go too, and the test no longer throws a checked exception.

The tests should pin down that a patient with no diseases still loads 10 doctors and shows no disease popup after `TestSupport.settle()`. For patient "11" they should still cover paging, opening a doctor, region and disease filtering, and the empty view. Any stub-side checks that remain wanted belong in the stub's own tests, if those exist.